The app's logging class is named Logger2, a name that says nothing about it. It is the project's only logger, and callers across the codebase import and call it. I'd like it to be plain Logger, with every caller and doc reference updated, so the code reads naturally.

Logger2 in com.mi.dlabs.component.log is the app's logger. It writes to logcat under one tag and copies each message to the LogSink that is set. In StatisticGateway it is imported and called from the catch block that swallows bad attribute JSON. That block logs via Logger2.error(e) and then returns an empty map when attributes is null. The "2" in the name is unclear and adds nothing, so I'll rename the class to Logger, including its private constructor. The package stays the same, so only the type name moves.

The rename must reach every call site in one go, or the build breaks. That covers error, log, logException and logError across the network, UI, device, download and bridge code. The LogSink javadoc also names the class. In StatisticGateway only the import and the one call change, and behaviour stays identical. A compile of the whole project is the real test. I still need to check that no other class in that package is already named Logger, and that no reflection or string refers to the old name.